The first check in the test that GET requests reach the server repeats by hand the callback plumbing that the screen helpers already do: it sets up a JSON callback, waits for an rc, and asserts it is "1". That copy can drift from the shared logic. I want the test to use the same "make request, expect rc 1" behaviour as the other request helpers, so it stays short and consistent.

Right now the test builds an AtomicReference, passes an anonymous JsonRequests.JsonCallback to RequestManager.get for the category endpoint, stores optString("rc") on success or the message on failure, then waits up to 10000 ms with AppRun.waitFor and asserts "1". Screens already has an answer helper taking a Consumer<JsonRequests.JsonCallback>. It is used, for example, by the register flow, and by its name and use it probably does the same capture-and-wait. I still need to check that its wait and assert match what this test expects. It is private, so the subclass test can't call it. I'll relax it to package-private and document it, instead of moving the logic into a new utility. This test class already extends Screens.

Then the first block of the test becomes one call to answer with a lambda around RequestManager.get. The JsonRequests import goes away, because the test no longer names that type. The rest of the test is not touched: it logs in a user and checks the reply. The failure message path should still surface through the helper's assertion, which is worth confirming once answer is visible.